The test classes label their Javadoc comments with numbers such as "Job 26:" or "Jobs 8, 26, 27, 28:". These numbers point to an outside work list, and that list means nothing to someone who only reads the code. In the dimension tests, the class comment and every test comment start with one of these prefixes. The same prefixes appear in the item, block, start, structure and mob tests. The comments should say only what each class or test checks, with no job or issue numbers. That way they stay readable and correct even after the old numbering stops being used.

Today DimensionTest has a class comment, "Jobs 8, 26, 27, 28: the dimension, its six biomes and their ground blocks, the exit block." Each test method's comment starts the same way with its own label. sixBiomesAreRegisteredWithTheirSurfaceBlocks has "Job 26:". The four tests on the dimension type, a repeated RegisterDimensionsEvent, the biome provider and the cave carver have "Job 27:". The two tests on entering and leaving the dimension have "Job 28:". exitBlockIsUnbreakableAndRightClickSendsToOverworld has "Job 8:". After each prefix comes a plain sentence saying what the test asserts.

These numbers refer to a work breakdown that exists outside the source. A reader can't look them up, and they would go stale if that breakdown changes. They also repeat information: the sentence after the prefix already names the behaviour under test. So the fix is to drop the prefix and keep the description.

I considered moving the numbers somewhere else, such as a JUnit @Tag or @DisplayName, or a note at the top of the class. That would keep the dependence on the outside list, which is exactly what I want to remove. It would also change how the tests are grouped or reported. Deleting the prefix is the smallest change, and it touches only comments.

The one edit each comment needs is capitalisation. Once the prefix is gone, the sentence begins with what used to follow the colon, so "the six biomes are registered" becomes "The six biomes are registered", and likewise for "a second", "across", "however", "a player", "changing" and "the exit block". Apart from that first word I keep the wording as it is. The comments still describe the behaviour correctly, and rewording them would bring in claims I would need to check again. The class comment loses "Jobs 8, 26, 27, 28:" and starts with "The dimension".

The same cleanup has to go across the other test classes, or the numbering will be left half in place. ItemsTest, BlocksTest, StartTest and StructuresTest each have a class comment with a job prefix. MobsTest is the least simple case. Its class comment, "Issue 7: the mobs (jobs 9 renderers and models, 10 to 18, 24)", is built around the numbers, so removing the prefix leaves nothing useful. That one needs rewriting as a plain list of what the class covers: renderers and models, eggs, attributes and goals, deaths, taming, attacks, tick procedures, spawns and gifts. The method comments in MobsTest get the same prefix removal and capitalisation as in this file. When I finish, a search for "Job " and "Issue " in the test sources should come back empty.

No test needs to be added or changed, because only comments change. The test method names, their assertions, the BIOMES array and the helper code stay exactly as they are. The existing suite should compile and give the same results as before. That is the only check needed here.